PhoneField's country-matching step no longer lines up with the phone model it reads from. That model now provides the digit-only phone and the project country ISO as method calls, not properties. The field should keep validating and masking numbers exactly as it does today.

Right now, PhoneField reads phoneUi.digitPhone and, when countriesList is not empty, stops if it is empty. It then calls checkNeededItem with phoneUi.code and phoneUi.currentProjectCountryIso. Finally it compares the length of the selected country's clearCode, with null counted as 0, against the digit phone's length before it applies that country's mask. The phone model now offers these two values as getDigitPhone() and getCurrentProjectCountryIso(). They are probably computed from the entered number and the project settings, not stored. So the property reads have to become calls.

I'm only changing how the two values are fetched. The empty check, the <= length comparison, the lastPosition lookup, and the reads of mask and number stay as they are. Other call sites of phoneUi in this class and in related phone views still need a look for the same accessors. A test should confirm three things: an empty digit phone still returns early, the country ISO still reaches checkNeededItem, and the mask still applies once the digit phone's length reaches the clearCode length.